Several local variable names in the object-argument runnable's dispatch code are misleading. The surface request in the first case is called "another system", the processor is called "camera system" (with a numbered copy in the next case), the camera activity in the binding case carries an odd uppercase prefix, and the constraint-tracking worker is called "this object". Anyone reading these paths has to re-derive what each value is from its cast. The wanted outcome is names that say what each value is, with no change at all to behaviour, ordering or exception handling.

The `run` switch dispatches on `kind` and casts `target` and `argument` to a type that fits each case. In case 0 it takes a `GlSurfaceProcessor` and a `CameraSurfaceRequest`. It bumps `inputSurfaceCount` before the GL checks, builds a `SurfaceTexture` on the renderer's external texture, and sizes it from the request's resolution. It then wraps it in a `Surface`, registers a cancellation listener, provides the surface with a `SurfaceReleaseCallback`, and finally attaches the frame listener on `glHandler`. Case 1 stores a `PendingTask` in the processor's `pendingTasks`. Case 21 sets up preview and camera binding on a `CameraActivity`. `completeInnerFuture` either sets a `RetryResult` or forwards the inner future, depending on the worker's `c` flag.

The logic is fine. The problem is the local names. `anotherSystem` is a surface request, not a system of any kind. `cameraSystem` is a GL processor. `cameraSystemTextureName` drags that wrong name along. `cameraSystem1` exists only because the case-0 name was already taken. `CAPcameraActivity` breaks the usual lower-camel convention for no clear reason. `thisObj` hides the fact that the value is a worker. I want each name to match the type it is cast to: `glProcessor`, `surfaceRequest`, `textureName`, `taskProcessor`, `cameraActivity` and `worker`.

I am deliberately keeping this to locals. The worker's fields `b`, `c` and `d` are just as opaque, but they are fields, and other code probably reads them. Renaming them would reach beyond this file and should be its own change. The same reasoning applies to fields like `renderer`, `glExecutor` and `pendingTasks`. I leave the comments alone, because they already describe the behaviour correctly and they do not mention the old names.

The main trap is scope. All the cases share one switch block, so a local declared in case 0 is in scope for every later case. That is exactly why `cameraSystem1` exists. I cannot simply call the case-1 processor `glProcessor` too, which is why it becomes `taskProcessor`. Before settling on `cameraActivity` and `surfaceRequest`, I still need to check the cases not visible here, such as the ones between 2 and 21, for any local with those names. Case 2 already declares `surfaceOutput`, and case 0 already has `surface` and `surfaceTexture`, so my names must avoid those. If something clashes, the compiler will reject it, which at least makes the mistake loud rather than silent. Every reference inside a case has to be renamed consistently, and that includes the `bindToLifecycle` argument list and the `observe` calls that pass the activity as the lifecycle owner.

The companion renames elsewhere follow the same idea. In `CompositeCallback`, the `transform` parameter becomes `input`, so that the case-4 local can be a plain `cursor`. The fetch locals become `request` and `pending`, and `EventStore` is held as `store`. Those changes are independent, so nothing in this file depends on them.

Since no behaviour should change, a clean compile is the first check. The existing tests should pass untouched. Any test worth having should pin down the ordering the comments describe. `inputSurfaceCount` must go up even when `checkInitialized` or `checkGlThread` throws. Case 1 must only add the task to `pendingTasks` and not run it. `completeInnerFuture` must set a `RetryResult` when `c` is true and call `setFuture` with the inner future otherwise. In case 21, a failure while observing camera state must still let the zoom observer be attached.